FrameAnimation opens one raw-resource stream per animation frame while loading, and never closes any of them. Across repeated loads this leaks file handles. Each frame's stream should be closed after decoding. A frame whose stream fails should end up empty rather than crash the load.

Right now the frame-loading loop in FrameAnimation passes `contextRef.getResources().openRawResource(id)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes those streams, so each frame of each animation leaves a resource stream open until something else reclaims it. I want each stream held in a try-with-resources block so it is closed as soon as the bitmap is decoded. The project otherwise keeps a plain style, and this is the tidiest way to close reliably. MonkeyGameView's own bitmap loader has the same pattern, and it gets the same fix at the same time.

Closing can throw IOException, so I catch it and set `frames[i]` to null. That is the same value decodeStream returns when decoding fails, so callers already have to cope with a null frame. `loaded` is still set afterwards either way. A test could check that frames still decode after loading, but probably nothing can easily observe that the streams are closed.